When a user updates their traveling country, the app records the new country number and a call priority of 1 locally. It does this before it knows whether the server accepted the request. The priority is saved even before the request goes out. The country number is saved for any non-null reply, including the "-1" server error. After a failed update, the app's local state claims a roaming setup the server never accepted. Local state should change only when the server actually takes the update.

Right now `saveCallPriority(getActivity(), 1)` runs while the post parameters are being built, so it runs before any network call. In the result handling, `saveTravelingCountryNumber` runs for every non-null result before the reply is examined. The reply can be "-1" for a server error, "0" for no DID, "UNSUBSCRIBE" when roaming is already off, or a DID. So a server error or an UNSUBSCRIBE reply still leaves the new country number and priority stored on the device. That mismatch is the bug.

I'll remove the early priority save and keep sending "1" as the priority parameter. Then I'll save both the country number and the priority only in the two branches where the server accepted the change: the "0" reply and the DID reply. In the DID branch the existing `saveRoamingCallThroughDID` stays beside them. I'm not going to write a helper or a single save after the branches, because the "-1" and UNSUBSCRIBE branches need to skip the save. Two short duplicated calls read more clearly than an extra flag. The UNSUBSCRIBE branch already calls `unsubscribeFromLocal(true)`. It should not be given a fresh country number, because that would contradict the unsubscribe. The exception path and a null result will also leave preferences alone, though now the priority is already saved before the request goes out.

Any other code that reads call priority or the traveling country number between the request and the reply will now see the old values until the reply arrives. That probably needs a look. A test should fake each reply ("-1", "0", "UNSUBSCRIBE", a DID string), plus an exception and a null result. It should assert that the country number and priority 1 are stored only for "0" and the DID reply, and that the DID is stored only in the DID case.